In FlashActivity, the click listeners on the three quick-pick adapters name their first lambda parameter `adapter3`. This is unclear and sits right beside the local `adapter` variable that the handler actually uses. The parameter names should be clear and match the style used for the same listener callbacks elsewhere, such as MainActivity, so the code reads consistently and is harder to misread.

Each of the three blocks in FlashActivity builds a list of `QuickBean` items and creates a `QuickAdapter`. It then sets an item click listener whose lambda takes `(adapter3, view, position)`. The body ignores that first parameter. It reads `adapter.getItem(position)` from the enclosing local and passes the result to `addQuick`. Because the name `adapter3` says nothing about what the parameter is, a reader may think a third adapter exists somewhere. I'm renaming the parameter to `baseQuickAdapter`, which names the callback type. MainActivity's `OnItemChildClickListener` is getting the same treatment, with `adapterTag` becoming `baseQuickAdapter`.

Naming the parameter plain `adapter` is not an option. It would clash with the local `adapter`, which the lambda captures, and Java rejects a lambda parameter that redeclares a local in scope. The rename is purely cosmetic. The bodies keep using the captured local, so behaviour stays the same, and no test needs to change. The only check is that the code still compiles. I should also grep for any other leftover `adapter3` names in similar listeners.